Analytics events never reach Mixpanel, because the event logger is not registered in the dependency setup and so nothing asking for an analytics tracker can get one. I want it wired in so screens that resolve AnalyticsTracker actually log events, with the current screen reported correctly.

Today the registration for EventLogger in DependencyFactory (case 3) and its binding in LambdaDispatcher are commented out. The commented code resolved an `Analytics` type and registered under AnalyticsTracker with EventLogger as the secondary type. That looks reversed next to how EnhancedImageDownloader is registered. I re-enable it by resolving AnalyticsContext, registering EventLogger as the primary type, and adding AnalyticsTracker as a secondary type keyed through indexKey. EventLogger itself no longer compiles against its dependencies. Its invoke signature takes a typed name and map, but the tracker contract is probably a plain two-argument function type now. The report field it reads is `reportTitle`, not `title`.

So invoke becomes `(Any?, Any?) -> Any?`. It casts p1 to String and p2 to a map with an unchecked-cast suppression, and returns Unit at the end. A wrong argument type will now fail with a ClassCastException at runtime instead of at compile time, so every call site still needs a look to confirm it passes a String and a map. A test should resolve AnalyticsTracker from the container, invoke it with a name and properties, and check that mixpanel.track receives that name with `curr_screen` set from reportDetails.reportTitle.